The order-management presenter's list method has misleading parameter names and docs. It claims to take a status and brand code, but callers actually pass a page number, page size, a type of "4" and search text. The method should say what it really loads and takes, so callers stop mis-ordering arguments.

Today `updateOrderRecord` declares `status, brandCode, pageNum, pageSize`, and its Javadoc describes status and brand code. It forwards the four values in that order to `ManageModel.getTwoDayList`. The search path in `OrderManageActivity` calls it with `mPage`, `pageSize`, `"4"` and the search text. So the names in the signature describe none of what arrives in each position. The values reach `getTwoDayList` positionally, and the model call probably already expects current page, page size, type and screening conditions, though I still need to check its own parameter names. The mismatch is a readability trap that invites someone to "fix" the call order and break it.

I'll rename the method to `loadTwoDayList`, matching the model call it wraps. I'll rename its parameters to `current, pageSize, type, screeningConditions` and update the Javadoc. I'll keep the argument order so behaviour is unchanged. The null-view early return, `showLoading`, `LoadingSubscriber` and both handlers stay as they are. I'll keep the order rather than reorder the signature to match the old names, because that would silently change what the server receives. Every caller of `updateOrderRecord` has to move to the new name, starting with the search handler in `OrderManageActivity`, and I should grep for others. A test should pin down that the four arguments reach `getTwoDayList` in the same positions.